The withdrawal account result and the 2FA confirmation target still rely on the parcelize compiler plugin, while other route arguments in the app are written by hand and read back by the shared ParcelCreator2 creators. The withdrawal sheet result and the 2FA withdrawal id should parcel the same way, so that their creators and the shared readers agree on field order and values survive being passed between screens.

Right now WithdrawalSheetResult and TwoFaConfirm are @Parcelize data classes, each holding a single String. Their doc comments already tie them to ParcelCreator2 kinds 25 and 23, and the verification and date-picker params are moving to hand-written writeToParcel with a CREATOR that casts a shared ParcelCreator2 or ParcelCreator3 instance. I'll do the same here: describeContents returns 0, writeToParcel writes the one string, and a @JvmField CREATOR in the companion is ParcelCreator2(25) or ParcelCreator2(23), cast to the matching creator type. The WithdrawalAccount typealias keeps pointing at WithdrawalSheetResult, so it picks up the new CREATOR with nothing extra.

Both classes have only one non-null String, so writeString is all that's needed; no presence int is required the way the nullable longs in the date pickers need one. The cast is unchecked, so I should check that kinds 25 and 23 in ParcelCreator2 build these exact classes from a single readString. The next class in this file is still @Parcelize, so the parcelize import probably has to stay, but Parcel now needs importing if it isn't already. A test should write each class to a Parcel, reset the data position, read it back through CREATOR, and assert the result equals the original.